Bubbles do not behave the way they look. On a window larger than the default, a bubble's physics body is sized differently from the bubble that is drawn, so it stops short of the wall or overlaps it. When several bubbles leave the top of the screen in the same frame, some of them are not removed, and the kept trail may come from the wrong bubble. A fragile bubble hitting the left wall can also shatter as if it had hit the bottom. Bubbles should meet walls at their drawn edge and all leave cleanly.

In f_add_arrow the cls_arrow is appended first and the circle body is created right after it. Position and speed are converted into the 90 by 60 world using Glb.r_win, but the radius comes from arrow_radius[kind.ordinal()], a per-kind table value converted with the same factor. The drawn radius is the cls_arrow's own radius field, and it probably scales with the window, so on a 1800 px window the drawn bubble and the body disagree. Scaling the table value myself would duplicate whatever rule cls_arrow already applies. I would rather take the radius from the object I have just appended, the last element of cur_arrow, so the body always matches what is drawn.

In f_refresh an arrow above the top edge is removed from cur_arrow, and its body is removed at the same index. The next arrow then moves into slot i, but the loop still advances, so that arrow is skipped for this frame. Stepping i back after the removal makes the loop handle it next. That step creates a second problem. After slot 0 is removed, the following arrow becomes slot 0, and the "i == 0" test would append its path to lst_line_new as well. I will keep only the first path by also requiring lst_line_new to be empty. That relies on lst_line_new being cleared when the trail is taken for display, which still needs a look. The removal order of cur_arrow and the physics bodies must stay the same, because f_refresh relies on the two being paired by index.

In f_scatter_by_wall the bottom branch is chosen whenever the bottom is nearer than the right edge. A hit near the left wall, where pos_x is small, can therefore still take the bottom branch. Comparing the bottom distance with the smaller of pos_x and the right distance fixes this. The branch for side walls is left as it is.

For a test I want a wider window, 1800 by 1200, with a normal bubble launched rightward near the right edge. Over several refreshes, its position plus its radius should peak at about 1800. That shows the body stops at the bubble's drawn edge.